The builder helpers for the GetBonusModulesForCompanies response, getBonusModulesForCompaniesResponse(block) and copy(response, block), accept their block as an unclear type, c_2 from package ug, and run their null checks through an equally unclear ma.a_2. Callers cannot pass an ordinary Kotlin lambda or standard function object, and the helpers tie the generated messages to helper classes that other code does not share. These helpers should take the standard Kotlin single-argument function type and use the standard Kotlin runtime null checks. The same should hold for the sibling request, event, Int64Array and GroupMapInput helpers. Building and copying must behave exactly as before.

Today each helper checks its arguments with a_2.o, checks the builder it gets back with a_2.n, and takes the block as a c_2. It then wraps the builder in a Dsl through GetBonusModulesForCompaniesResponseKt.Dsl.Companion._create, calls block.invoke on that Dsl, and returns _build(). The creating helper starts from newBuilder(). The copy helper starts from toBuilder() on the response passed in, so that response stays as it was. That flow is fine. The trouble is only in the types around it. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, so a parameter typed c_2 will not take one. The a_2 calls carry the messages "block", "<this>", "newBuilder()" and "this.toBuilder()", which look like the runtime's parameter and expression-value null checks, but it is unclear what a_2 actually is.

So I am changing the block parameter in both methods to Function1. I am replacing a_2.o with Intrinsics.checkNotNullParameter and a_2.n with Intrinsics.checkNotNullExpressionValue, keeping every message string unchanged. The imports follow. I am not changing the Dsl calls, the builder calls or the doc comments. I could also have added overloads next to the c_2 versions. That would leave two parallel entry points and keep the dependency on ug and ma alive, so a straight replacement is cleaner. It is only a replacement if the two classes really are those runtime types, and that needs a look.

The same edit applies to the request helpers, EventKtKt, Int64ArrayKtKt and GroupMapInputKtKt, and probably to more generated Kt files in these packages. Any remaining Java or Kotlin caller that builds a c_2 by hand must be switched to a Function1 or a plain lambda. I still need to check whether anything else in the project uses ma.a_2 or ug.c_2 once these files no longer do.

Tests should cover four things. Building with a lambda that sets one field gives that value, and every other field keeps its protobuf default. Copying changes only the fields the block sets and leaves the input response unchanged. A null block, or a null receiver for copy, fails with the runtime's null-argument exception naming "block" or "<this>". Finally, the block is invoked exactly once.